The blood pressure edit screen reads the server's save and delete replies with parsers named after the request that produced them. The diary JSON parsing is being organised around the kind of payload instead, so this screen must use the matching parsers. Saving and deleting must still give the listener a correct BloodPressure.

Today, in each onSuccess callback, the fragment turns the body into a JSONObject and passes it to DiaryJsonParser.Companion. The save path calls parseSaveResponse and the delete path calls parseDeleteResponse. The resulting BloodPressure goes to the listener through a Handler post, so the listener runs after the API callback returns. I am moving the diary parsing to names that describe what the payload holds. The save reply is probably the full record, so it maps to parseBloodPressureDetail. The delete reply is probably a short acknowledgement, so it maps to parseBloodPressureSummary. I could keep the old action-named methods as aliases, but then two names would cover one parse and could drift apart over time.

The try block and the Handler deferral stay as they are, and only the parser call changes. I still need to check in the parser that each endpoint's body really has the shape the chosen method expects. I also need to find any other callers of the old names. A test should feed a sample save body and a sample delete body through this path. It should assert the parsed BloodPressure fields and check that the listener still fires after the callback returns.